The Hilt fragment base class for the AI writer screen has two private names that say the wrong thing. The boolean that records whether the get-context fix is disabled is called as if it tracked context initialization, and the result of the same-activity check in onAttach is named like a fragment. Someone reading getContext() can easily misread when null is returned. The names should describe what the values actually mean, with no change in behavior.

Today initializeComponentContext() stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field named contextInitialized_. getContext() then returns null when super.getContext() is null and that field is false. Read literally, that says "return null unless the context was initialized", but what it really means is "return null unless the get-context fix is disabled". The comment above the check already describes the real meaning, so the name and the comment contradict each other. In onAttach, the boolean contextFragment_ holds whether the existing wrapper is null or its activity is the same one being attached. That is a same-activity check, and the precondition message about multiple attaches confirms it.

I'll rename the field to getContextFixDisabled_ and the local to isSameActivity_, updating every read and write so the logic stays exactly as it is. I considered keeping the field name and inverting its value instead. That would change semantics and invite mistakes, while a pure rename leaves the conditions, the precondition message and the injection flag untouched. Both names are private to this class, so I expect nothing outside it to need changes, though a quick search for the old names is still worth doing. Because this is a rename, existing tests should pass unchanged. If any test checks getContext() returning null before attach and after detach with the fix enabled, it should keep doing so.